Several Robolectric test classes repeat the same setup and steps by hand. Each one completes onboarding and signs in "rider@example.com" with "secret" in its own setUp. Two of them write a small JPEG bitmap to a file. The preferences tests type a recipient, accept it free-form and confirm the list, once for SMS and once for email. The copies have already begun to drift, for example in bitmap size and in where the email constant lives. The shared test harness should offer these steps once, so tests stay short and consistent.

Today the test harness class RideApp offers completeOnboarding(), but signing in lives in each test's setUp through backend.signIn with a literal email and password. PreferencesActivityTest keeps its own USER constant and uses it again to look up the profile on the server. Inside RideApp, the camera-photo flow writes a 64×48 JPEG to the EXTRA_OUTPUT path, after making the parent folder. RideDetailActivityTest does almost the same thing with a 40×30 bitmap and a temp file. For recipients, PreferencesActivityTest finds the EditText itself, sets the text, and clicks the accept and done views directly, then calls returnResult.

My plan is to add a public RIDER constant and a signIn() method to RideApp. signIn() completes onboarding and returns the bike id from backend.signIn, so each setUp shrinks to one line, and the profile lookup can use RideApp.RIDER. I'll pull the bitmap writing out into a static picture(File) method that makes the folder and returns the file. Making it static lets a test call it on a temp file without going through the camera, and the camera flow calls it on the output path. I'm choosing one size for everyone, 64×48. The detail test probably doesn't care about the size, but that needs a check.

For recipients, I'll add addRecipient(entry) built on the harness's own type, settle and click methods, not on findViewById and performClick. That way the input follows the same path as the rest of the harness, and the settle call lets the search filter run before the accept click. The callers keep asserting the type_recipients extra through follow() before they call it. The test classes need their unused imports removed. The tests that already exist should pin this down: the "1 recipients" summaries and the stored SMS and email recipient entries must still pass.